The activities cast every `findViewById` result to the view type, as in `(SurfaceView)` and `(Button)` in the recorder screen. Since `findViewById` became generic, these casts are redundant and only add noise and lint warnings. Clean them up across the activities without changing behavior.

In `RecorderActivity.onCreate`, `surfaceView` and `recordBtn` are assigned from `findViewById` with explicit `(SurfaceView)` and `(Button)` casts. With the generic `<T extends View> T findViewById(int)` signature, the assignment target's declared type drives inference. The casts are therefore dead syntax. Runtime behavior is the same either way: a type mismatch in the layout still throws `ClassCastException` at the assignment. Dropping the casts is the minimal fix. I'm not introducing view binding or butterknife, because that would be a far larger change than a warning cleanup.

The same pattern appears in `BaseActivity.init`, `LoadActivity`, `WebActivity`, `CropImgActivity`, `PlayVideoActivity` and `MaxImageActivity`, so I'll update them together. One edge case is where the cast is the only thing that fixes the type, for example when the result is passed straight into a method call rather than assigned. All the sites I'm touching assign to typed fields or locals, so inference works. The project probably needs compileSdk 26 or later, which I should confirm. No new test is needed. A compile plus a smoke launch of each screen is enough.